When the call-button styles request fails, for example with no network or an unreachable server, the styles screen ends up empty: the loading shimmer disappears but nothing is listed. The two built-in styles, default buttons and slider, need no server, so they should always be offered. Only the downloadable styles should depend on the server's answer.

Right now `onResponse` clears `callButtonList`, adds the DEFAULT and SLIDE entries, appends each `response.body()?.data` item marked as DOWNLOAD, and then calls `showList()`. That builds a `CallButtonAdapter` and attaches it to `recyclerView`, and probably stops the shimmer too, given the class comment. `onFailure` only stops `shimmerLayout` and hides it. It never fills the list or sets an adapter, so a network failure leaves the user with an empty screen. An HTTP error answer already works, because `body()` is null and only the built-ins get added.

I'll move the list building into `showList`, which takes the downloaded styles as a nullable list. `onResponse` passes the body's data, and `onFailure` passes null. This keeps one path for both outcomes, so clearing, ordering and adapter setup can't drift apart. Copying the built-in entries into `onFailure` would work too, but it duplicates that logic. I still need to check that `showList` stops and hides the shimmer, since `onFailure` no longer does. I also need to confirm `activity.styleLoader` is set before a failure can arrive, because the `!!` now runs on that path as well. A test should pin down that a failure leaves exactly DEFAULT then SLIDE with the adapter attached, that a success appends DOWNLOAD items after them, and that a repeated callback doesn't duplicate entries.